With location permission granted, the Locations screen's distance tab does not reliably put the branch nearest the device first once a location fix arrives. It should re-sort and redraw, so users near North Hill Branch see it at the top.

Today `applyLocationData` builds its rows on the IO dispatcher by calling `data.mapToData()` into an `ArrayList` and then `populateLocationItems` on them. That list is what `LocationFilterDataModelFactory` receives, and it is probably what later gets sorted by distance. The filter path already goes through `FilterLocationsAction`. I'd rather have the initial mapping go through its counterpart, `MapLocationsAction`, which maps the locations and decorates them, so both paths produce rows the same way. The action is a suspend `CoroutineScope` function returning `ArrayList<LocationData>`, so I invoke it on the current scope behind an unchecked cast. The meaning of the `null` third argument is unclear and still needs a look.

Fixing the mapping alone isn't enough. The location requester has to ask the platform `LocationManager` for GPS updates, since this host lacks the fused provider. Also, because the view model sorts the same list in place and sets row distances on it, `LocationFragment` must submit `null` before resubmitting the list. Otherwise the adapter's diff sees the same list and finds nothing to redraw. A test should grant location, open the distance tab, simulate a fix near North Hill Branch, and assert that it is the first branch name shown.